After a search opens the entry it finds, pressing back does not cleanly return to the home list. The search's home list replaces the original one without being recorded, so back navigation probably ends up on the wrong screen or leaves more than one home list in the container. Back from a found entry should land on a single home list, and one more back should bring up the exit dialog. The drawer's home item should also clear everything above the base home list. Rotating while reading should keep the same entry, title and page.

Today `showHome` always replaces `container_body` with a fresh `HomeFragment` and never touches the back stack. When a search calls it with arguments, that list swaps out the normal home list without record, and it then opens the found entry. What back does from there depends on how the entry pager is pushed, which I still need to check, but it probably either leaves the search's list in place or stacks a second home list, instead of ending on one home list with the exit dialog one step further back.

The fix I want is to push the search's home list onto the back stack only when `arguments` is non-null, so the plain startup home list stays the root and the search list is a poppable layer under the entry it opens. I am choosing this over special-casing back handling in the activity because the fragment manager already knows how to unwind it. That change has a knock-on effect: the drawer's first item calls `popBackStack()`, which removes only the top entry. With the search list now on the stack, that can leave the search list showing. Using `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` clears every entry and returns to the root home list, whatever depth we are at.

Edge cases: a startup call with null arguments must not be stacked, or back from home would show an empty container instead of the exit dialog. Repeated searches each add one entry; the inclusive pop handles that from the menu.

In the tests I need a handle on the activity lifecycle, so I switch from `setupActivity` to `buildActivity(...).setup()` and keep the `ActivityController`. The search test should press back, wait for the home list, assert exactly one `HomeFragment` among the fragments, then press back again and expect an `ExitDialog`. Separately, the reading test should apply a landscape configuration change and assert the controller still holds the same activity, the page "Grey light" is shown, the title is still "Short Poems", and the pager stays at item 1. That test relies on the activity handling configuration changes itself, which I need to confirm in the manifest.